AuthService exposes duplicate names for the same thing: its API client is reachable as both apiService and api, and the active server as both currentServer and server. Callers mix the aliases, which makes the code harder to follow. Each should have one name.

Right now AuthService has a read-only api property that only returns apiService. In the companion there is a server property whose getter and setter pass straight through to currentServer, and currentServer loads its value lazily from the saved server switcher value. The doc comment on currentServer even says it is "also reached as [server]". None of these aliases add any behaviour, so I'll drop api and server and keep apiService and currentServer as the only names. I'll also trim the comment so it no longer points to server.

The harder part is the callers. EventTrackingManager reads and writes AuthService.server in several places, including the Amplitude client choice and the Host property, so those become currentServer. ApiClientTest uses AuthService().api and needs to switch to apiService. Other uses probably still need a search, since a missed one won't compile. Behaviour shouldn't change, because assigning currentServer directly does the same thing as the old setter. The existing test, which resets currentServer and builds a client, should keep passing.